The settings screen tests miss two real behaviours. Sharing the app from main settings while our keyboard is serving a short-message field should type the share text, including the Play Store details link, straight into that field rather than opening a share chooser; no test covers this. The policy screen's back test calls onBackPressed directly. That skips the loading dialog, which is what actually receives back while the page loads. Both paths need tests that exercise them the way a user does, and no test should see keyboard state left over from another test.

Today the suite opens main settings and checks that the share button leads somewhere. It never sets up our keyboard service as the active input method. So the branch where sharing probably writes text into the focused field, through the service's input connection, has no coverage. The branch depends on a static VelveFenMain.instance. The setup method already nulls Prefs.preferences, Services.current and AdManager.instance, but it does not null that field. Once one test creates the service, later tests can see a stale keyboard. I'll reset VelveFenMain.instance alongside the others.

For the new test I need a real editable field with a live InputConnection. I'll build a plain host Activity with Robolectric, set an EditText as its content, and call onCreateInputConnection with a fresh EditorInfo. Then I set the inputType to TYPE_TEXT_VARIATION_SHORT_MESSAGE. I set it after creating the connection on purpose, because EditText fills in the EditorInfo from its own settings and would overwrite the value. Next I create the VelveFenMain service and attach the connection and editor info through ReflectionHelpers, using the framework fields mStartedInputConnection and mInputEditorInfo. I could drive a full onStartInput cycle instead, but that needs binding machinery Robolectric doesn't model well. Setting the fields directly is the smallest way to make getCurrentInputConnection and getCurrentInputEditorInfo return what I want.

The test clicks id_share_this_app and asserts two things. No activity was started, because a chooser intent would mean the field path was skipped. And the field text contains "play.google.com/store/apps/details". I check for that fragment only, not the full message, so the test doesn't break on copy changes or package name. I'm assuming the share code's decision depends on the short-message variation. I should confirm that against the share handler, and probably add a negative case for other input types later.

For the policy screen, PolicyContentActivity shows loadingDialog while the WebView loads, so a user's back press goes to the dialog first, not to the activity. I'll send a back ACTION_DOWN to the dialog and assert the task has not moved back yet, since the action should fire on key up. Then I send ACTION_UP. After that the dialog should be dismissed and isTaskMovedToBack true, and the existing assertion that the activity is not finishing stays. This depends on the dialog being reachable as a field from the test. That should be true already, since no production code changes here, but I need to check.

No production files change. Both tests should describe behaviour that already exists, so if either fails it points to a real bug rather than to a test needing adjustment.